The view-binding class for the home-screen head item uses type-derived local and parameter names: textView, appCompatImageView, appCompatImageView2, findViewById, inflate. Because of these, the constructor and bind are hard to read. There are two AppCompatImageView arguments of the same type, and it is easy to swap them unnoticed. The names should match the fields and view ids they feed: headName, itemImageView, redDotIndicatorView, shareHead. The inflated view should be named root. Behaviour must not change: the same lookups, order, null checks, casts and errors. Sibling binding classes are getting the same treatment.

Today the private constructor of ItemHomeHeadBinding takes a ConstraintLayout, a TextView, two AppCompatImageViews and a plain View, and assigns them to rootView, headName, itemImageView, redDotIndicatorView and shareHead. The parameter names only echo their types. bind works the same way. It sets i to each id before looking that view up, null-checks the result, and on full success casts the root to ConstraintLayout and calls the constructor. The locals holding the found views are called textView, appCompatImageView, findViewById and appCompatImageView2. In inflate, the inflated view is called inflate.

The real problem is readability and the risk it hides. With appCompatImageView and appCompatImageView2 both AppCompatImageView, a reader cannot tell from the call site whether itemImageView and shareHead are passed in the right order. The compiler cannot catch a swap either. Naming each parameter and local after the field it fills makes the constructor call read as a direct match to the field list, and the assignments become this.x = x.

I considered collapsing bind into something shorter, such as a helper that looks up and checks each id. But the sequential structure is what makes i name the first missing id in the exception, and the comments already document that contract. A pure rename keeps that behaviour exactly. It is also the smallest edit that can be checked by reading, so I am renaming only.

The edge cases all stay where they are, because no statement moves. inflate still always inflates detached and calls addView only when attachToParent is true, which still needs a non-null parent. redDotIndicatorView still has no cast, so it can fail only by being absent. The root cast to ConstraintLayout still happens at the final constructor call and can still throw ClassCastException. The one naming hazard is the local that was called findViewById. That was only a variable name, and the new name redDotIndicatorView shadows nothing that matters in a static method, since the fields are instance fields.

The same rename applies across the sibling bindings: DialogRelationPopupBinding, HomescreenCreateHeadBinding, DialogWithdrawalOfConsentBinding and probably others, so the style stays uniform. In DialogRelationPopupBinding the root-cast local becomes layout, which matches its field and keeps its early cast position.

A test should pin down behaviour that the rename must not change. Binding a correct layout should yield fields pointing to the expected views, with itemImageView and shareHead not swapped. Removing each view in turn should produce an exception naming that id. A non-ConstraintLayout root should still throw ClassCastException.